The explore screen's image options, drawer opening and page-change callbacks call single-letter methods such as b, d, e and a. These names are unclear, and they probably do not match the public APIs of the image loader, DrawerLayout or ViewPager.OnPageChangeListener. The fragment should build against those libraries under their real method names and keep its current behaviour: the same image caching settings, the head icon opening the left drawer, and tab switching reacting to page changes.

The fragment builds its DisplayImageOptions with a chain of letter calls: b(false), d(true), bitmapConfig, imageScaleType, e(true), then d() with no arguments. The same letter d seems to stand for both disk caching and build, which makes the chain hard to read. The head-icon click calls drawerLayout.e(Gravity.LEFT). The class implements ViewPager.OnPageChangeListener but puts @Override on a(int) and b(int), and the real listener has no methods by those names. So either the class does not compile, or, if those methods resolve somewhere, the page-selection switch never runs when the user swipes. The fix is to use the real names: cacheInMemory, cacheOnDisk, considerExifParams, build, openDrawer, onPageSelected and onPageScrollStateChanged. Each one keeps the arguments it has today. I am not adding any wrapper or helper, because the library methods already say what is meant.

The other screens that build options the same way (popup ad, video play, home page, main activity, column adapter) need the same renaming, and so do any calls to the drawer lock mode. I still need to check that the onPageScrolled override below uses the real name. A test should confirm three things: the fragment compiles, swiping to a page runs the currentPage logic in onPageSelected, and tapping iv_top_headicon opens the left drawer. The options should still cache on disk but not in memory.